The gift adapters expose VIP status, the gift item and the selected gift only through Java-style setter and getter methods. Kotlin callers have to write setVip(...) and getSelectedGift() and cannot use property syntax. The adapters should expose these as ordinary Kotlin properties so that calling code reads idiomatically and stays consistent.

Right now GiftDialogFragments builds a ChatGiftViewPager2Adapter inside the observer on getLiveObservableData() and calls setVip(isVip) and setGiftItem(gift) on it. The send click handler calls getSelectedGift() and passes the result to sel, or shows the "请选择礼物" toast when there is no adapter or nothing is selected. GiftPanelFragments calls setVip on its own adapter before addDataAll. These explicit accessor methods are what force the setter and getter call style.

I'm turning isVip, giftItem and selectedGift into Kotlin properties on the adapters. Keeping the methods and only adding properties beside them would leave two ways to do the same thing, so the call sites switch to property syntax: isVip = and giftItem = in the dialog's also block, selectedGift in the click handler, and isVip = in the panel. The order stays as it is, so VIP is set before items are added. The `?.run ... ?: Toast` fallback behaves exactly as before. Any other callers of the old methods still need to be checked. A test should confirm that the VIP flag still reaches the pages and that the toast still appears when nothing is selected.